QQ login through the SDK never finishes. The QQ authorization screen returns to the game, but the login result never reaches the SDK. Players who pick QQ login get no success or failure callback. The result the host activity receives must be passed on so QQ login completes.

Today EdfSDKManager implements SdkDelegate, and its onActivityResult(Activity, int, int, Intent) has an empty body. The host game probably passes its activity results through this delegate. When QQ login returns from the authorization flow, the requestCode, resultCode and Intent arrive here and are thrown away. QqLogin, in the thirdparty login package, probably needs those values to parse the authorization response and fire its callback. That would explain why the flow stalls with no callback.

The smallest fix is to forward all three values to QqLogin.getInstance().onActivityResult. That means importing QqLogin into this class. I will not add any filtering by requestCode here, because QqLogin probably knows its own request codes and should ignore results that are not its own. That needs checking in QqLogin. If the check is missing, results from other flows could reach QQ handling. A test should check that a QQ authorization result passed to the delegate reaches the login callback, and that an unrelated requestCode causes no callback and no exception.